The OTP assist flow mishandles values that contain special characters or unusual casing. A payment request with a txnid of "T=1" loses everything after the second "=", so the wrong transaction id is sent to the server and written to device analytics. Issuer post data is built from raw MD, PaReq and TermUrl values, so characters like "+", "/", "=", "&" or "?" corrupt the form body. A bank response with status "Success" is ignored instead of being reported as a successful payment. Values should reach the server and callers intact, and success statuses should be recognised regardless of case.

Right now the view model splits each "&"-separated token of the request on every "=". A comment on the parser says that for "a=b=c" only "b" is kept as a's value. So startPayment("key=K&txnid=T=1") keeps txnid as "T". That truncated value then goes into the outgoing body and into the "device_events" store. The cookie loop splits the same way, so a cookie value containing "=" is cut short as well. The fix is to split on the first "=" only, with a limit of 2, in every place that does this. That covers the request parser, the final-params parser and the cookie loop. With that change "a=b=c" gives a→"b=c". Tokens with no "=" should behave as before, so "flag" still maps to an empty value.

The issuer post data is built by plain string interpolation: "MD=…&PaReq=…&TermUrl=…". A PaReq of "a+b/c=" or a TermUrl with its own query string then breaks the form. I'll URL-encode each of the three values with UTF-8. I'm not encoding the whole string, because its separators must stay literal. Simple values like "m", "p" and "t" don't change, so the existing assertion of "MD=m&PaReq=p&TermUrl=t" should still hold.

In the bank response handler, "failed" is already compared through lowercase(), but success is checked with d.status == "success". The comment there admits the mismatch. I'll make success case-insensitive too and update the comment. Any other status still does nothing.

The non-native branch currently falls back to launchWebFlow() only when native OTP is ineligible and the ACS template is empty. I'm changing that && to ||, so missing either one sends the user to the web flow.

The tests need to pin down each of these. The native flow test should start with txnid "T=1" and check that the body contains "txnid=T=1" and that the stored events contain "\"txnid\":\"T=1\"". The issuer URL test should queue post data with "a+b/c=" and a TermUrl that has "?x=1&y=2", then expect the fully percent-encoded string. After reset(), a submit_otp response with status "Success" should add "ok:null" after the two "fail:null" calls.